The messenger profile screen builds its phone and block/unblock rows with a profile row parameter type that lives in the local profile component package. We want these rows to use the shared profile row type from the newer profile module so the screen stays consistent with that module. The "block" row should still stand out in the negative colour, now applied to its icon.

Right now ProfileScreenContent builds two ProfileParam rows from my.beeline.hub.feature.messenger.ui.profile.component. There is the phone number row, and depending on state there is either an unblock row or a block row. Each row sets iconResId, and the block row also sets textColor to InitiumTheme.colors.textColors.negative. I'm switching the import to app.messenger.profile2.ProfileParam. That type has different parameter names: icon instead of iconResId, and iconTint instead of textColor. So every call site has to be renamed. The negative colour now tints the block icon, not the label, which means it is a small visual change and not a pure rename.

The onClick and text arguments stay as they are. That includes the empty-string fallbacks for a missing phone or missing sheet localization. I still need to check that ProfileComponent, which is imported from the old package, accepts the new ProfileParam type. If it doesn't, it has to move as well. Then the old ProfileParam can probably be deleted. A screenshot test should pin down the tinted block icon and the untinted phone and unblock rows.